The "reload this list" event is a bare number, 100030, typed by hand in every screen that posts or listens for it. A typo in any one place silently breaks refreshing, and readers cannot tell what the number means. Give it one shared, descriptive name that every screen uses.

Today DaiPeiHuoAllAztivity's initEvent switches on the literal 100030 to reset pageIndex to 1 and call getData(1). The same literal appears in many other screens. Some post it on RxBus after saving, such as AddGoodsActivity and UpdateAfterActivity. Others listen for it and reload page 1, such as OrderListFragment and SupplierListFragment. Nothing ties these copies together, so each one could drift on its own. I want one named constant, ConfigCode.REFRESH_LIST, that all of them use. ConfigCode in the api package probably already holds other codes and is the natural home for it.

The constant has to keep the value 100030 so behaviour does not change. It also has to be a compile-time constant (static final int), because it is used as a switch case label here. The import goes into each file that uses it, and every sender and receiver has to move together. I still need to search for any stray 100030 in files I have not touched yet. A test should post ConfigCode.REFRESH_LIST and check that each listener resets to page 1 and reloads.